The list-state argument threaded through the panel renderer, the styled surfaces, the editor screen content, the scroll-observing coroutine and the fast scrollbar is typed as the project's own `ItemListItem`. It should be Compose's `LazyListState`, so these components take the real lazy-list state. That lets callers pass the state they already hold and keeps scroll position, layout info and scrollbar behaviour consistent.

Right now `ComposeLambdaInvoker2` takes its `firstArg` parameter, which comes after the modifier, as `ItemListItem` in the variant 1 constructor. In the `case 1` branch of its invoke path it casts the stored `firstArg` back to `ItemListItem` before replaying the call into the panel renderer. The callee, `TextUtils2.renderPanel`, is changing to take `LazyListState`, and so are `StyledSurface`, `StyledOutlinedSurface`, `EditorScreenContent` and `drawScrollbar`. If this invoker keeps the old type, the cast in `case 1` no longer matches the renderer's signature. Every caller that builds the invoker with a real lazy-list state would also fail to compile.

I plan to swap the parameter type and the cast to `LazyListState` and add the import. The field itself stays an untyped slot that is cast per variant, so the other variants are left alone. I could instead convert between the two types at this boundary, but that would be a redundant wrapper, since every consumer is moving to `LazyListState`. The local variable is still named `itemListItem`. That name is now misleading, but it does no harm. I still need to check the remaining call sites that construct variant 1, plus any other file that casts the same argument. A test should confirm that a `LazyListState` passed to the invoker reaches `renderPanel` unchanged and that recomposition replays with that same instance.